The device-type helpers in DeviceTypeUtil are named for tablets, but they report the opposite. The cached flag and its accessors are true when the device gets the phone treatment and false on a pad, so callers write things like "not tablet-cached" to mean "on a pad". This reads backwards and invites wrong conditions. The names should say what the value means, with no change in which devices get which treatment, when the app restarts, or what gets saved.

DeviceTypeUtil's header already says the decision is true for phone and false for tablet. The code agrees. detectTablet returns false when the model is in the server's pad list. isTabletDevice returns false when isTabletProperty holds or the diagonal is over 9 inches. cachedTablet, isTabletCached and refreshTablet carry that same value. So every name says "tablet" while true means phone. Callers such as KidsManager and AccountApp test the negation to mean "pad", and DeviceTypeUpdater compares the old and new values to decide on a restart.

I could flip the value to fit the names instead. That would mean inverting every call site and every test expectation, and a single missed negation would quietly swap phone and pad layouts. Renaming keeps each boolean exactly as it is, so I move the whole family to phone names: the field, the cached and refresh accessors, detect, the device check and the width check. isTabletProperty really does mean tablet, so it keeps its name. Comments that mention the old names, in DeviceTypeUpdater and the class header, follow along. The "cached tablet flag" wording in CornerSplashActivity probably needs a look too. The static reset in HostApplication and the Kotlin callers must move with the rename, and other callers probably still need checking.

In ServerSwitchesTest, the rename should change nothing about behaviour. The device starts as a phone. Once the server's pad list includes Build.MODEL, the flag becomes false, the lists are stored, and the app restarts with a clear-task intent and a killed process. A later response with null data keeps the stored lists, leaves the flag false, and does not restart the app. PadStartTest should still see false on a pad.